The product layout builder no longer matches the current shape of the layout component message. The image that used to be read from `media` with its `url` now lives under `banner`, identified by its `mediaFile`, and the titled block that used to be `banner` is now `info`. As a result, variant rectangular components, media translation for component types 11 and 12, and label title translation all read fields that no longer mean what the builder assumes. These paths should work against the current model, translating media and titles exactly as they did before.

Today the builder reads `component.media` in three places. Two of them build a `VariantRectangular` component by carrying the media and link over. The third handles types 11 and 12: it runs `media.url` through `translationRepository.translate` under the "media" key and stores a copy whose url is replaced. If there is no media, it sets the field to null. Separately, the label resolver reads `component.banner`, returns the item unchanged when the banner or its title is null, and otherwise writes back a copy with the translated title. In the current message the image sits in `banner` and is identified by `mediaFile`, and the titled block sits in `info`. So every one of these accesses points at the wrong field. The `ProductLinkingInfo` and `ProductLayoutComponentInfo` types also now have `copy` methods for setting translated names and titles, though `ProductLayoutComponentInfo.copy` resets `unknownFields` to `a()` by default instead of keeping the current ones.

I am moving each access to the new field rather than adding a shim that maps old names to new ones. The old names would then be reused for different content, which invites confusion. Concretely, the rectangular builders carry `banner` over. The type 11 and 12 branch translates `banner.mediaFile` and writes it back through `withMediaFile`, because the banner is not a plain data class with a `url` slot. The label resolver reads and copies `info` instead.

Behaviour should stay identical. The translation key stays "media" and the source stays `TranslationSource.ProductBuilder`. A null banner for types 11 and 12 still produces a null banner. A missing `info` or a null title still returns the item untouched. The `!!` on `current.info` is still sound, because nothing modifies the item between the check and the copy. Tests should cover these cases:
- type 11 and 12 with and without a banner, checking that the translated mediaFile lands in the result;
- the rectangular variants keeping the banner and link;
- label translation with a title, with a null title, and with no info at all.